After a supplier sends a complete application, the result dialog opens with no message, so the applicant never learns the application was received or that review takes one to two working days. Separately, a form sent without its store type should tell the user exactly that field is missing. Both behaviours need test coverage.

Today the success test for the supplier application ends once the "alert" dialog appears, without checking what that dialog says. BusinessResultDialog starts with `message` as null, so when nothing passes a message in, the dialog shows no message text. The applicant never sees that the submission went through and that the platform will review it within 1–2 working days. I want the dialog to carry that confirmation as its default, so any caller that forgets to set a message still shows something meaningful. Giving `message` a default value is simpler than relying on every call site to supply one. The dialog's own comment says its bundle is built in onCreate and replaces earlier arguments, which probably explains why an outside value isn't reaching it. That needs a look.

In the test, I'll await the exact confirmation text on the shown alert's view. I'm also adding a second case. A fresh user opens the form, ticks only the agreement, and commits. The test then waits until the latest toast reads "请选择店铺类型", which pins down that the first missing field is named instead of the form failing silently. That case needs ShadowToast imported.